The WeChat payment screens hand off non-web URLs through code with opaque, placeholder-style variable names (intent1, localIntent, paramString). That makes the handoff logic hard to read and review. Give these variables descriptive names so the code says what it does, with behavior unchanged.

In AlriTraWcActivity, when a URL is not a wxh5 link, the code builds an Intent named intent1, sets the parsed URL as its data and ACTION_VIEW as its action, and starts it. If that throws, the exception goes to WeixinWap's resume callback. The name intent1 says nothing and suggests there should be another intent, so I am renaming it viewIntent. The data, the action, the order of calls and the catch path all stay exactly as they are. This is a rename only, and I am not reworking the logic, for example by moving the action into the constructor.

The web view client uses the same kind of names. I am changing paramWebView and paramString to view and url, localIntent to intent, and localException to e. I am also swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same value. Since nothing functional changes, no new test is needed. Any existing check that a non-http URL still launches a browsable VIEW intent should keep passing.